When a scheduled-cleaning response (SubscribeTask6090) comes back without the room, virtual-wall or area lists, those fields stay null. Code reading them then has to null-check or risk crashing. An absent list should read back as an empty list.

The scheduled-task entry inside SubscribeTask6090 declares roomPer, virwallList and arealist as plain List fields with no initial value. The class imports Gson, so it is probably filled by Gson from JSON. When the device leaves a key out, or the object is built by hand, the field stays null. Any caller that iterates it or calls size() then fails. The simplest fix is to start each list as an empty ArrayList at the field declaration. Gson, when it builds the object through a no-arg constructor, keeps that default if the key is missing and replaces it if the key is present.

The other option is to null-guard inside each getter. That spreads the fix out and still leaves the raw field null. One caveat remains: if the JSON holds an explicit null, Gson probably still writes null. I should check how the class is built and how callers use these lists. A test should show that JSON missing all three keys yields empty, non-null lists, and that JSON holding them yields filled lists.